The brand model that the campaign store and its implementations use is called `CoregBrand`. Most of its neighbours in `app.domain` carry a `Domain` prefix (`DomainMercuryMessage`, `DomainAccessToken`), so the name does not show which layer it belongs to. It should follow that convention so the domain layer reads consistently and the model cannot be confused with transport or showcase brand types.

`CampaignStore` takes `List<CoregBrand>` in both `saveCandidates` and `saveCampaigns`. `BriravikCache` implements those signatures, and `BriravikQueryRepositoryImplementation` builds `CoregBrand` instances from `body.norlaDorBrands`. The type sits next to `DomainMercuryMessage` and similar models but does not share their prefix. A sibling brand type, `QualifiedBrand2`, has an unclear numeric suffix, so I am also renaming it to `ShowcaseQualifiedBrand` in `CampaignCache` and `QualifiedBrandStore`.

This is a pure rename. I could add a typealias so old references keep compiling, but that leaves two names for one concept. A straight rename across every importer is cleaner. Parameter names and order stay the same, so callers only need their imports and constructor calls updated. I still need to search the project for remaining `CoregBrand` and `QualifiedBrand2` references, including in tests. No behaviour changes, so the check is that everything compiles and the existing tests pass unchanged.